The menu section deep link for the snowfall map (index 6) still builds its map layer argument in the old form, which leaves everything except the overlay type to defaults. The menu shortcut links for pollen, rainfall and typhoon are switching to explicit values. Snowfall should match them: the flag set to true and a plain POI search type, so all menu-opened weather layers open the map the same way.

Right now case 6 of MenuSectionLink calls actionGlobalToMapLayer with MapLayerInputArg(SNOW_FALL, null, false, null, 14, null). As another call site's comment notes for its own trailing "2, null", that trailing mask and null mark which constructor arguments are defaulted. Here 14 covers the second, third and fourth, so the false and null written in those slots are only placeholders and the real values come from the defaults. The call sites being updated now pass four arguments with no mask, so this one has to be rewritten in the same form. That also means deciding real values instead of inheriting defaults. I'm following the shortcut handler: keep the second argument null, pass true for the boolean, and pass new PoiSearchType.PoiSearch(null) as the search type. That needs the PoiSearchType import. I don't know exactly what the boolean controls, but it is probably tied to opening the layer from a menu entry. Matching the sibling weather links seems better than leaving snowfall as the odd one out.

Any remaining uses of the masked constructor form or of PoiSearch with a mask elsewhere still need a look, so everything agrees on the new signature. A test should check that index 6 navigates to the map layer with SNOW_FALL, a null second argument, true, and a PoiSearch whose value is null. It should also check that neighbouring indexes such as 5 and 7 still route to history and the traffic-info transportation tab.